The physics tests only run on small levels that the tests build themselves. Their assertions are loose. A ball only has to end up "below 40". A joint only has to reach "lowest > 95". Nothing checks that a resting body stops jittering, that boxes behave differently from circles in a collision, or that a missing level file leaves a usable empty world. The level reader test also skips most of what a level holds. I want the tests to exercise the shipped level files, loaded the way the game loads them, and to pin the behaviour down tightly.

Today half the tests build a level through a `boxLevel` helper. It writes synthetic .phy bytes with the `Phy` writer: a screen-sized landscape plus one static 80 x 4 box at (120, 200), with `screen()` supplying the walls and floor. The tests then drop circles onto it. That proves the engine works on data I invented, not on the levels players actually get. The assertions are also loose. The penguin test asserts only `getY() > 40` after release. The rigid joint allows a tolerance of a whole pixel and only requires `lowest > 95`. The collision test checks only that velocities changed sign and that the centres end more than 20 px apart.

I'd rather load `/Level_1.phy` and `/Level_3.phy` through `new Decor(file)` and `Level.load`, the same path GameCanvas.loadLevel takes. Level 1's floor sits at y 320, so a released penguin of radius 15 should settle between 304 and 306. Once it settles, its y should stay identical for 60 further updates, which catches resting jitter. Level 3 has a static 48 x 6 plank at (153, 254) with its top at 251. That replaces the synthetic thin box. A heavy radius-8 circle and a fast radius-4 circle launched at 1000 should land on it without dipping past 244 and 248. Every pre-existing actor should keep its exact position and a zero angle, which covers both the old tunnelling test and the old static-body test.

Keeping synthetic bytes for everything is tempting because the `Phy` writer already exists. But that only re-tests my own guesses about the format. Synthetic data still makes sense where no shipped level fits. That means the anchor-and-circle joint and the reader test, where I control every byte and can assert on each one.

The collision test gains a pair of 20 x 20 boxes next to the pair of circles, with gravity off. Circles should bounce back to about ±100 px/frame. The boxes should stop against each other at 19 to 21 px apart. In every frame the centres must stay more than 19 px apart, so a pass-through would be caught. Upward gravity should lift a penguin resting on Level 1's floor until its velocity is exactly -200 and it is above y 210. The joint test merges rigid and spring cases. The rigid case keeps a distance of 50 within a quarter pixel and reaches y 100. The springs start at 80 and 20 and should move toward 50 within two steps.

The reader test is where I go deepest. It should cover:
- shape types, radius, friction and the composite's summed mass;
- a dynamic composite body turned by `Scratch.HALF_PI` and carrying group 4;
- the constraint's world anchors after that rotation;
- a landscape pair written right to left, plus its material friction;
- a type-5 element that carries a body;
- a trailing 0x5A byte that must still be unread, so the reader consumes exactly its own sections.

Loading `/Level_0.phy`, which probably does not exist, should yield an empty level whose update does not fail.

On the helper side, `Phy` shrinks to `n`, `b`, `w`, `px` and `decor`. `px` maps its arguments through `w`, and calls like `px(0, 0, 5)` replace chained calls. `screen()` and `boxLevel` go away. The distance helper takes two positions instead of a level. I'll also need to confirm that fields such as `dynamic`, `flags`, `landscape.starts` and `getItems()` are reachable from the test package.